The networking singleton NetEngine does not compile. It declares its cookie jar with an unclear type name, okhttp3.b_2. Its client builder calls one-letter methods (d, c, e) that are not part of the OkHttp or logging-interceptor API. It also reads the SSL config's socket factory and trust manager with function-call syntax. Callers elsewhere in the project, such as the video repository, reach the engine through NetEngine.getInstance(), NetEngine.getLazyInstance() and a create(service) shortcut, and none of these exist. The engine should build and work with the real OkHttp API and expose those entry points, so dependent modules compile again.

Today the companion object only offers the lazily created `instance` property. The client setup refers to names that are not real OkHttp members. `cookieJar` is typed as `okhttp3.b_2`. The logging level is set through `d(...)`, interceptors are added through `c(...)` and the cookie jar through `e(...)`. I will map each one to what the surrounding code clearly intends: `okhttp3.CookieJar`, `setLevel`, `addInterceptor` and `cookieJar`. For SSL, I am switching to property access, `sslConfig!!.sslSocketFactory` and `sslConfig!!.trustManager`. That assumes SslConfig exposes these as properties, which I still need to confirm against its declaration. Interceptors must still be added in registration order, and the null checks on sslConfig, hostnameVerifier and cookieJar stay as they are.

For the entry points, a plain `fun getInstance()` in the companion clashes with the JVM getter that Kotlin already generates for `val instance`. So I give the function `@JvmName("getInstanceFun")`. That keeps Kotlin call sites like `NetEngine.getInstance()` working and avoids the platform clash. The same problem applies to `getLazyInstance()`: I am also adding a `lazyInstance` property, whose getter would claim that JVM name, so that function gets `getLazyInstanceFun`. Every accessor returns the same `instance`, so there is never a second engine. Other singletons in the project are getting the same `getInstance` pattern, and I am keeping this one consistent with them. `create(service)` simply delegates to `createService`. It therefore keeps the existing behaviour of throwing a RuntimeException when no base URL has been set.

Tests should pin down four things. First, `getInstance()`, `getLazyInstance()`, `lazyInstance` and `instance` are the same object. Second, `create` without a base URL throws, just as `createService` does. Third, the built OkHttpClient carries a BODY-level logging interceptor only when logging is enabled, and keeps user interceptors in order. Fourth, the configured cookie jar and SSL factory end up on the client.